Across the adapters and DAOs, parameters and fields carry meaningless names such as temp, arg2, s and Obj. Readers cannot tell what they hold without tracing their use. Rename them so each name states its meaning, with no change in behaviour.

In EnvioPedidoAdapter the field temp holds the string value of pedido.getEnviarPedido(), which sits next to numeroPedido. The getView parameter is called arg2, but Android passes the parent ViewGroup there. Neither name says what the value is. I rename temp to enviarPedido so it mirrors the getter and pairs with numeroPedido. I rename arg2 to parent, the usual name in BaseAdapter.getView. The same arg2 to parent rename applies to MensagemAdapter, ClienteAdapter and FinanceiroAdapter. Smaller fixes follow the same idea: s becomes statusEmail in PedidoDao, Obj becomes the queried column name in MensagemDao and NumeradoraDao, and valorDocumento becomes valorSaldoDevedor where it feeds the saldo devedor label.

This is purely a rename. I still need to check that every later read of temp in EnvioPedidoAdapter is updated, including any listener code that probably uses it. I also need to make sure the new name enviarPedido does not shadow a local or another field. The build will show whether any reference to the old names is left. Existing behaviour tests should pass unchanged, and no new test is needed beyond the adapter still rendering rows and storing flags as before.